When a test opens a dialog or bottom sheet over another and then dismisses the top one, the session helper reports no dialog, even though the one underneath is still showing. Tests need it to return whichever dialog is still on screen, so their lookups keep working.

Right now dialog() in StartSession asks Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. It returns that dialog's decor view only if it is still showing, and null otherwise. So with stacked dialogs, dismissing the top one makes the helper fall back to null while an earlier dialog is still visible. Finds that should search that dialog then search the wrong tree.

I'll read ShadowDialog.getShownDialogs() instead and walk it from the end back to the start, returning the decor view of the first dialog whose isShowing() is true. This assumes the list is in the order the dialogs were shown, which is probably the case but worth checking. If none is showing, or the list is empty, the result is still null, as before. The other files change alongside this (the watcher now works with StatementAdapter), probably for the flow that needs this fix. A test should open two dialogs, dismiss the top one, and check that find resolves inside the lower one.